A few spots in this class do pointless work: a loop condition stores a value that is overwritten before anyone reads it, a string is turned into a string again before being saved, and a method keeps a temporary only to return it. Remove this noise without changing behaviour.

In the menu-building loop, the condition assigns itemId as the index plus ".label" while fetching the label with getProp. The body then immediately reassigns itemId to the bare index inside the getBookmarkState call. Nothing reads the first value, so it is a dead store. I can pass the key straight to getProp and keep the body's assignment, since that is the value used afterwards. When saving settings, props is written with writeUTF(props.toString()). props is probably already a String, since elsewhere it is built by concatenation and searched with indexOf, so the toString call adds nothing. loadImage stores tryCreateImage's result in a local and returns it on the next line, so returning the call directly is equivalent.

This is the same tidy-up being done across the other BookReaderMidlet variants and FileManager, so I am keeping each edit strictly equivalent and not restructuring anything. I still need to confirm that props is a String here. If it is a StringBuffer, dropping toString would no longer compile. A useful check is that the menu still shows the same labels and bookmark states, and that saved props read back unchanged.